The doctor detail response models the doctor's `skill` and `tags` lists as lists of untyped objects. Screens showing a doctor's skills and tags have to cast each element by hand. The API sends these as string lists, so the model should expose them as strings.

Right now `DocDetailResp.DoctorBean` declares `skill` and `tags` as `List<Object>`, and the getters and setters use the same type. The JSON parser can only fill them with whatever it infers, so callers get `Object` back. They have to cast or call `toString()` on each element before binding it to a view. I am treating these fields as plain string arrays. The same loose typing shows up in several other response models, including the service tags in the inquiry cart responses and image lists elsewhere, so I'm tightening them in the same sweep.

The fix is to change the field, getter and setter to `List<String>`. I'm not adding a wrapper bean because each element carries no structure beyond the text. Callers that cast elements to `String` keep working, and the casts become redundant. Any caller that passes a `List<Object>` into the setter will stop compiling, so every usage of `getSkill`, `setSkill`, `getTags` and `setTags` still needs a look. A test should parse a sample doctor detail payload and check that `skill` and `tags` come back as the expected strings. It should also check that an absent or empty array leaves the list null or empty rather than failing.